On many screens, such as the rallies screen, the header can show the login button and the notifications icon at the same time after the user logs in. A logged-in user should see only the notifications icon, consistently across screens, because showing a login prompt to someone already signed in is confusing.

In RalliesActivity the header is configured in two places, around the CommonUtilities.isLoggedIn(context) check. When the user is logged in, both places set iv_notificacion to VISIBLE and never touch login_image. Only the logged-out branch handles login_image, where the login image is looked up and configured. So if the login image was already visible, for example when the screen is refreshed after a login, it probably stays visible next to the notifications icon. The fix is to set login_image to GONE explicitly in the logged-in branch of both places, which makes the two branches symmetric.

I am keeping the per-branch style, not moving this into a shared helper in the base class, because the same pattern appears in many other activities that extend different bases. Those activities need the same one-line addition in their logged-in branches. A test should check that after login only the notifications icon is visible, and after logout only the login image is.